The camera-capture click listeners call helper methods with opaque names such as `a.n5`, `a.e0`, `a.d0` and `a.v0`. Nobody can tell from the call site what they check or build. I want these calls, here and in the sibling image-picker listeners, to read as descriptive helpers. Picking the camera, choosing the folder and naming the photo file must behave exactly as before.

In this listener, tapping a picker entry takes the intent at `position` and calls `a.n5` with the `IMAGE_CAPTURE` action string to decide whether the camera was chosen. It then calls `a.e0` with a fresh `StringBuilder` and "/UtechImage" when external storage is mounted. It builds the file name with `a.d0(a.v0("image_name"), ".jpg")`. What these do is unclear from their names. Probably they are an intent check, an external-storage path append, a time-stamp append and a builder factory.

I'll give the helper class and its methods descriptive names and point every call site at them, keeping arguments and call order identical, so folder choice, the API 30 external-cache branch and the FileProvider output stay as they are. Wrapping the calls in local private methods per listener would leave the same opaque helper underneath and duplicate code across many near-identical listeners. Renaming at the source fixes all of them. The same substitution has to land in `ImagePickerItemClickListener`, `ExpertImageCaptureClickListener`, `ContentSearchClickListener` and the other listeners that import the helper. Any remaining references elsewhere need a look, or the build breaks. The new name `isUriSchemeEqual` is given an action string, so I should confirm it matches what the method really compares. A test should pin down that a capture intent still takes the camera path, that the directory ends in "/UtechImage", and that the file name starts with "image_name" and ends in ".jpg".